The shopping and hotel selection sheets in the self-tour module let the user tap the quantity to open a number popup. For a piece that is out of stock (its limit is 0), typing a number above the limit into that popup must bring the shown value back within the limit, and it must do so once rather than rewriting the field over and over. Nothing in the self-tour tests checks this today, so a regression in either sheet would go unnoticed. I want a test that covers both sheets at the zero limit.

SelfTourJobsTest already drives the self-tour screens under Robolectric, opening activities through route and checking cart results against the local server. None of its tests touch the quantity popup that SelfGoodsShoppingDialog and SelfGoodsHotelDialog open when their number view is tapped. The behaviour I want to pin down: the popup's number field is corrected when the user types past the maximum. I also want to catch a field that keeps rewriting itself, probably a text watcher that sets the text again and fires itself. Under a test that would show up as a hang or a stack overflow instead of a clean value, so an ordinary assertion on the final text covers both faults.

I could reach the sheets through the real booking flow, with a product the server reports as sold out, but that ties the test to server data for a purely local input rule. Both dialogs have a public setMaxNumber, so it is simpler to build each one on an activity obtained from route("/self_tour/self_tour_main_activity", ...), set the limit to "0" and show it. A limit of 0 is the tightest boundary: any positive typed value is over it. The expected result is then exactly "0". I type "3" in both sheets so the two cases read the same.

The steps are the same for both sheets, so I will write one helper, typeInQuantityPopup, that takes a Dialog and the text to type. It idles the main looper so the shown sheet settles and clicks R.id.view_number_change_number. It idles again so the popup is posted, then takes the latest PopupWindow from the Robolectric shadow of the application and finds R.id.pop_food_add_number in its content view. It sets the typed text and returns what the field then holds. This assumes both sheets use that same popup layout and number view ids. That seems likely from the shared ids, but I still need to check it in both dialog classes.

The test needs a few more imports: shadowOf, Looper, RuntimeEnvironment, Dialog and EditText, plus the two dialog classes. Nothing else in the test class has to change. The assertion should compare the returned text with "0" for each sheet. Whether the dialogs themselves need fixing to pass is something I still need to confirm by reading their number handling. The test states the wanted outcome either way.